The shortcut settings screen and its sibling activities carry leftover noise that makes them harder to read and maintain. There are redundant parentheses around string concatenations. There are explicit casts on findViewById results that the compiler no longer needs, and a throwaway temporary variable used only to set the vertical row padding. I'd like this cleaned up so the code reads naturally. Behaviour must stay exactly as it is: the same toasts, the same help text, the same row padding and the same list rows. Future edits should then be easier to review without wading through noise.

The activity sets its row padding by computing dp10 from ActivityUtils.dpToPx(this, 10.0F) and then copying it into verticalPadding. The local is never used again, so I can assign the call straight to verticalPadding. indentPadding already works that way, which keeps the two lines consistent. In the list adapter's getView, the title and summary lookups cast findViewById to TextView. The generic findViewById infers the target type, so the casts can go. I'm assuming the project compiles against an SDK where that signature exists, and that should be confirmed in the build config. The other places where a findViewById cast is being dropped make the same assumption.

The delete-tip toast and both showHelp calls wrap source + "_delete_tip" or source + "_add_tip" in an extra pair of parentheses inside App.getStringByName. These are purely cosmetic, so removing them yields identical string keys. I'm not touching the list logic itself. The shortcuts.size() ==0 check with its odd spacing stays as it is. I'm only addressing the noise named in the task, to keep the change reviewable.

The same sweep applies to the neighbouring screens. Varargs calls to ObjectUtils.isOneOf and mapOf lose their explicit new String[] and new Object[] wrappers. A magic shape argument of 1 becomes GradientDrawable.OVAL, which needs its import. Vague names like i, l, ididx and p become position, id, index and entry, and a qualified PanelSettingActivity.this becomes plain this. That last one needs a check that the call isn't inside an inner class, because there this would point at the wrong object. Since nothing is meant to change behaviour, a test only needs to pin down that outcome. The lists render with the same padding and labels. The help and delete-tip strings resolve the same keys for home_icon and quick_tiles. The home icon click still maps a 1-based id to the right entry.